The Pix hub activities no longer match the shared base-activity and routing APIs. The short-explanation screen overrides a binding hook that no longer exists, uses an outdated name for the onboarding view, and calls an old intent method. It should compile and behave as before.

PixHubShortExplanationWhenNoKeysActivity overrides inflateViewBinding, which returns a plain ViewBinding, and hands off to a separate inflateBinding helper. I'll drop the wrapper and make inflateBinding itself the override, returning the concrete PixHubActivityShortExplanationWhenNoKeysBinding. That probably follows the base activity's hook rename to inflateBinding, the name PixRedirectionActivity also moves to from createViewBinding. In configureOnboarding, the binding property onboardingTemplate becomes onboarding, presumably after a layout id rename that still needs a check. The primary action builds its intent with externalRoutes.intent(context). I'll switch it to getExternalIntent(context), the method PixHubHowToUseActivity already calls.

Behaviour should stay the same. The status bar animations are still enabled, and the primary action still launches resultLauncher and then calls tracker.trackPrimaryAction(). The page-index tracking comment is unchanged. A test should check that the primary action launches the external intent and records the tracker event, and that the screen inflates its binding without error.